The test classes label themselves and their sections with job numbers, such as "Jobs 1–19 of SmartHoppers" in the class comment and "// ---- 9. Recyclers" above each group of tests. The numbers come from a work list that means nothing to a reader of the code. They already overlap across projects and test classes, and they will go stale as tests move or the list changes. The class comments and section headers should say what each class and section covers in plain words, with no job numbers. The tests themselves should not change.

Today the class comment on SmartHoppersTest says it holds "Jobs 1–19 of SmartHoppers" and that each machine is placed in the server's world, fed and ticked. Every section marker in the class repeats a number from that range: "1. Materials" and "2. Fatty, hungry and jabba hoppers" through "19. XP transfer doodad". The same scheme runs through the sibling classes. SmartHoppersItemsTest claims jobs 20–38. LiquidXpBucketTest claims job 20, and SmartHoppersClientTest claims job 36. RuntimeTest and ChunoAndLeavesTest number PinklySheep work, and VanillaFoodPantryTest claims jobs 1–26.

The trouble is that these numbers point at a planning list and not at anything in the code. The numbering is already confusing. Job 20 shows up both as Liquid XP in SmartHoppersItemsTest and as the whole of LiquidXpBucketTest. Job 36, Tooltips, sits in the client class even though the items class claims "Jobs 20–38". RuntimeTest's header mixes "Jobs 17 ... 19 and 21–23 of 006's second half", and ChunoAndLeavesTest claims jobs 12 and 23 of PinklySheep, so PinklySheep's 23 lands in two files. Someone reading a failing test learns nothing from "9." and may go looking for a list to match it. Once a section is added, split or moved, the numbers silently lie.

One option is to renumber so each class runs from 1 and nothing overlaps. That keeps the dependence on ordering and would break again with the next insertion, so I prefer to drop the numbers entirely. The section titles already say what they cover ("Recyclers", "Disposal", "Gravel sifter"), so they stand on their own. For the class comments, I keep the description that follows the job reference and name the subject directly. In this file that becomes "SmartHoppers' machines, loaded by the 1.12 loader: each machine is placed in the server's world, fed and ticked". Elsewhere the subject takes the place of the job reference: the client class becomes "SmartHoppers' tooltips", and the bucket class becomes "SmartHoppers' liquid XP where buckets are universal".

In SmartHoppersTest this is purely a comment change. The server and world fields, the helper methods, every test method name and every assertion message stay as they are. None of the assertion messages I can see mention a job number, so none of them needs editing. The section order stays the same too, which keeps the file readable top to bottom without the numbers to guide it.

Several other files need the same treatment so the scheme doesn't survive half-removed: SmartHoppersItemsTest, LiquidXpBucketTest, SmartHoppersClientTest, RuntimeTest, ChunoAndLeavesTest and VanillaFoodPantryTest. There are probably more test classes in the project with "Job" or numbered "// ---- N." markers. I should search for those two patterns across the test sources and clear every hit, including any numbered section headers further down in VanillaFoodPantryTest. One thing to watch for is a Javadoc that wraps across lines, as in ChunoAndLeavesTest. The rewritten sentence should still read naturally with the continuation line "1.12 loader loads the mods as a client does and starts an integrated server".

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and the same tests run and pass, which shows I only touched comments. A final search for "Job" and for a digit right after the "// ---- " marker should come back empty.